Sorting entities by a numeric field in EntityComparator gives wrong orders. Large Integer values can overflow when subtracted. Long values are cut down to int before they are compared. BigDecimal values lose their fractional part. Numeric sorts should order values by their true magnitude for every supported number type.

Right now EntityComparator turns the two Integers into ints and returns int1 - int2. That overflows when the values are far apart, for example a large positive against a large negative, so the sign flips. The Long branch is worse. It calls intValue() on both, which truncates anything outside the int range, and then subtracts those ints, so it also overflows. The BigDecimal branch subtracts the intValue() of each. Values like 1.2 and 1.7 therefore compare as equal, and large decimals truncate.

For Integer and Long I'll do explicit less-than/equal checks that give -1, 0 or 1, and keep the primitive values at full width (longValue for Long). For BigDecimal, compareTo is the natural choice. It ignores scale, so 2.0 and 2.00 compare equal, which suits sorting. The string fallback stays as it is. Tests should cover Integer.MAX_VALUE against negative values, Longs above the int range, and BigDecimals that differ only in the fraction.